Nothing checks that clicking STEP on the on-screen MITEC-85A keypad executes exactly one instruction. The monitor scans that keypad itself, so a click that is missed or read twice would go unnoticed. Single-stepping should work reliably, with a test to guard it.

On the MITEC-85A the monitor polls the keys itself. Whether a GUI click lands as exactly one keypress therefore depends on timing. If the click is too short, the scan can miss it. If it is too long, the scan can read it twice. A miss or a double read in STEP would not show up in the existing tests, which drive the mp85bs keypad. I want a test that goes through the real path: open the mitec85a machine, load a tiny hex program at 0x1840 and resume. Then enter 1840 and ADRS on the keypad and click STEP three times.

The program is MVI A, MVI B, INR A. Each step should leave the user PC at 0x1842, then 0x1844, then 0x1845. The two-byte and one-byte instructions make a skipped or repeated step show up as a wrong address. The monitor probably keeps the saved PC at 0x7FF0/0x7FF1, so I read it with peek. The machine runs asynchronously, so each check uses Gui.await rather than an immediate assert.